Canadian drivers are supposed to send their ELD data to the carrier's server every week. Today the app's once-a-day background check only removes unidentified driving records that are older than the rule set keeps. It never sends that weekly transfer. When an earlier transfer has failed, the app keeps that failed state until someone retries by hand. For a Canadian driver, the daily check should send the week's ELD file to the carrier's server. This must work even when no email address is set. A successful send should clear any earlier failure.

The daily check test starts a plain phone with `Phone.start(false)`, which runs under the USA 70 h / 8 day rule set. It creates one unidentified driving record 10 days old and one 2 days old. After login it expects the older one gone, the newer one kept, and the work re-enqueued for tomorrow. Nothing in that flow touches the weekly Canadian ELD data transfer. The worker probably never starts that transfer, so a driver whose last transfer failed stays in that state.

I want `OneDayCheckWorker` to start the weekly transfer for a driver on a Canadian rule set. I'd rather extend this test than write a second one. It already clears the stale WorkManager instance, logs a driver in and runs the worker, and a second test would have to repeat that setup. So the test should start a session with `ruleSet` set to "5", which I take to be a Canadian rule set, through the `Session` helper. Teardown then becomes `Session.stop()`.

A Canadian rule set keeps 14 days, so the ages must straddle that limit. I'll use records 20 and 10 days old. Keeping the old 10- and 2-day values would keep both records, since neither would be older than 14 days, so they would not straddle the limit. To show the weekly run clears a failure, I set `ELDDataFileCreatorTaskController.dataTransferFailed` to true before logging in. No email address is configured, so the transfer must still go to the server and not depend on a mail recipient. I still need to check that the worker's transfer path and the backend fake handle a missing address.

The transfer probably runs off the worker thread. The test should therefore poll with `Phone.waitFor` until the failed flag turns false, with a 30-second ceiling. It should then assert that the backend received exactly one "CanadaEldTransfer" request. Checking for exactly one, not at least one, guards against the daily check or the login path sending the week twice. The existing checks stay in place: the work is ENQUEUED again after the run, and the recent record survives.